The toast calls to AppUtils.showToast in the spin-wheel finish listener and across the other listeners pass a bare 0 as the duration. A reader cannot tell that this means the short Android duration. The calls should state the duration by its meaning so the intent is readable and easy to change, with no change in behaviour.

In SpinWheelFinishListener, once the wheel stops, the code shows "Congrats You Win" plus the result through AppUtils.showToast. It passes 0, 1, Gravity.CENTER and zero offsets. The 0 in the duration slot is Android's value for a short toast, but read as a literal it looks like an offset or a flag. The same literal shows up in the internet-check dialogs, the lucky spin listeners, and the invite and video timers. I'll replace it with Toast.LENGTH_SHORT. That keeps the shown duration the same while naming what it means. I could have added a project-level constant in AppUtils, but the framework constant is the canonical name and needs nothing new.

Each touched file needs an import of android.widget.Toast. The second argument, which appears to pick a style (1, 3 or 6), I'm leaving alone since its meaning is unclear. There is nothing new to test beyond checking that the toasts still appear as before. The compiler should confirm that the constant fits the int parameter that AppUtils.showToast probably takes.